When a new album is created in the picture and video album screens, its creation timestamp is formatted by hand. Each call builds a throwaway map and a fresh date formatter in order to produce a "yyyy-MM-dd HH:mm:ss" string. This is noisy, misleading code that pretends to cache. It should instead use the project's existing time-formatting helper, with the same output format in both places.

Right now `addAlbumData` in `PictureFragment` creates a new local `HashMap` on every call and looks up the pattern in it. That lookup always misses because the map is empty, so it builds a `SimpleDateFormat`, stores it in a map that is thrown away, and formats `new Date(currentTimeMillis)`. The map lookup makes this look like a cache, but nothing is ever reused. The same block appears in `VideoAlbumFragment`.

I'll replace it with `TimeUtils.millis2String(currentTimeMillis, "yyyy-MM-dd HH:mm:ss")`. This probably keeps the output the same: the pattern is unchanged, and I expect the helper to use the default locale and time zone as the hand-built formatter did, though I should confirm that in utilcode. I'm not building a real cache field here, because the helper already handles formatter reuse. `TimeUtils` needs to be imported in both fragments if it isn't already. The `SimpleDateFormat`, `Date` and `Map` imports become unused and can go.

A test should pin down that a newly added album's time string matches that pattern for a fixed millis value. It should also check that the `MyPicLibraryBean` and `MyAlbumBean` entries are still built with the album name and an empty list.